After the process is killed and the sticky CallService is restarted by the system, stopCallService does nothing. The static intent is only set by startCallService, and that never ran in the new process. The service keeps running with its call notification after the call ends. Stopping has to work in that case too.

Right now stopCallService only acts when the static serviceIntent is non-null. After that it asks ServiceUtil.isServiceRunning whether the service is running before calling stopService. serviceIntent is assigned only in startCallService. If the system recreates the process for a sticky service, onCreate and onStartCommand run but the static field stays null, so every stop request is silently dropped. The fix is to build the intent lazily in stopCallService when it is null. It should target the same CallService component through the application context. The running check stays as the guard, so when nothing is running, stop still sends nothing.

I could drop the static field and build a new intent each time. Keeping it and filling it on demand changes the least. stopService matches by component anyway. The class comment about the null case needs updating. The other CallService, which uses DensityUtil and the RtcListener, has the same flaw and gets the same treatment. A test should clear serviceIntent, start the service directly, call stopCallService, and check that the service stops.